The realtime SDK now makes its realtime message type generic over the vehicle payload. Our code still uses the raw type. The ticket function dispatcher's cases that forward message pairs to the geofenced and trip repository helpers no longer compile against it. They need to use the vehicle-typed form, so the app builds and realtime vehicle updates keep flowing as before.

Cases 8, 9 and 10 of the dispatcher's `invoke` cast both untyped arguments to `RealtimeMessage`. They hand them to `RealtimeGeofencedRepository.a`, `RealtimeGeofencedRepository.b` and `RealtimeTripRepository.a`. Now that `RealtimeMessage` takes a type parameter, a bare reference to it is no longer a valid type here. The vehicle extractor and the vehicle mapper are also moving to `RealtimeMessage<RealtimeVehicle>`, and the geofenced stream holder to `GeofencedRealtimeStream<RealtimeVehicle>`. So the payload is vehicles everywhere. I'll cast to `RealtimeMessage<RealtimeVehicle>` and import `RealtimeVehicle` from the SDK's model package.

A star projection would probably compile for the cast alone. It would not match what the repository helpers most likely expect now, and being explicit keeps this in step with the rest of the realtime code. The cast is unchecked because of erasure, so a message with another payload would only fail later. Given the callers, that seems acceptable. The other cases stay as they are. A test should run each of cases 8 to 10 with two vehicle messages and check that it returns whatever the matching repository helper returns.